NameCorrectionSocialRegistrationCommandHandler, like many other auth handlers, update reducers and trackers, can only be built by hand, because it takes its dependencies through a plain constructor. We want the dependency injection graph to construct these classes itself, so that wiring code stops passing every repo, config and validator along by hand.

Right now NameCorrectionSocialRegistrationCommandHandler has an ordinary primary constructor taking Auth2Repo, IAuth2Config, NameValidator and other collaborators. That is probably why some module or factory somewhere calls it explicitly. The same pattern holds across the auth2 and fbsauth packages: the update reducers, effects handlers and Track* analytics classes all need manual construction. The lightest fix is to annotate the primary constructor with javax.inject's @Inject and add the import. The graph can then build the class from the bindings it already has. That beats adding one more provider method per class, which only duplicates the constructor signature.

The catch is that every constructor parameter must already be resolvable in the graph: Auth2Repo, IAuth2Config, NameValidator, IResourcesInteractor and whatever else the handler takes. I still need to check those bindings. I also need to remove or reconcile any existing manual provider for this handler, so the graph does not end up with duplicate bindings. A good test is a compile-time graph check, or resolving the handler from the component, so that a missing binding shows up.